The utility action still speaks in unclear names for its reactive types and helpers: its result type, its observer callbacks, its subscription handle, its logging call, its base class and the factory it uses to build the showSnack, onSuccess and onError follow-ups. Other action classes, such as the scratch card action, already extend Action, and sibling files are moving to the readable reactive library types and the app's logger. This class should use the same readable types, base class and factory while keeping its behaviour exactly as it is. That makes the action chain possible to read, review and type-check as one piece.

Today UtilityAction extends BaseAction, and its run2 returns a de.f_2<Boolean>. It produces values with de.f_2.f(true) or f(false), builds follow-up actions through ActionFactory.create and createWithParent, and subscribes with .d(...). SuccessObserver implements de.j_2<Any> through methods named a, b and c, and the openUrl failure is logged through xg.a_2.a.d(e). Nothing about these names says what they are. I have to work out their meaning from how they are used: a receives a Throwable, b receives the emitted value, and c receives a fe.b_2 handle at subscription time.

That usage lines up one to one with an RxJava observable. f_2 is Observable and f is just. d is subscribe, and j_2 is Observer, where a maps to onError, b to onNext and c to onSubscribe with fe.b_2 as Disposable. The sibling files are being moved onto io.reactivex types with exactly this mapping. The scratch card action already extends Action, and the view helpers build actions through Action.Factory.createWithParent. So I move UtilityAction onto the same base class and the same factory. Leaving BaseAction and ActionFactory in this class alone would make it the odd one out in the chain, and its run2 signature would no longer match the one Action declares. I keep fully qualified names inside the body to match how the neighbouring action files now read, rather than reorganising the imports.

The behaviour has to stay the same, so I change names and nothing else. If the permission check fails and showSnack is configured, the snack action's executeAll result still replaces the whole run. The utilities loop still returns just(true). Any exception still falls through to just(false). The onSuccess chain keeps its non-null assertion on the created action. The onError chain keeps its safe call, so a null action is still skipped. SuccessObserver still casts the emitted value to Boolean in onNext, and that cast fails for any other value type. For logging, the openUrl catch moves to app.log.Timber.Forest.logDebugThrowable. That is probably the same debug-level throwable log the old call made, and the sibling files use the same replacement for the same call.

Some things still need a look. Every subclass that overrides run2 has to move to the Observable signature together, or the build breaks against Action. The LogObserver used by the onError branch probably needs the same switch to onError, onNext, onSubscribe and onComplete. Callers that subscribe to UtilityAction's result with .d will also have to change.

A test should check four things. run2 emits true when utilities are present and every entry is handled. It emits false when an entry throws, including a non-object entry. With permission denied and showSnack configured, it returns the snack action's observable. And an onSuccess follow-up emitting true reaches SuccessObserver.onNext without error.